Push notifications can crash or misbehave in two situations. The first is a notification that arrives with no custom data at all. The second is one whose action points at a casino or item that is no longer in the loaded list. Such a notification should be ignored, whether it is tapped or shown in the foreground. In the foreground case, choosing "look" in its dialog should just close the dialog instead of opening something or failing.

The notifications tests already cover a payload with an empty action object, and they check that a "look" on a link opens the URL. Two paths are not covered. One is a payload where the data itself is null. The test helper PushDelivery currently uses put("a", data) for that field. With null it would probably drop the key anyway, but I am switching to putOpt to make the intent explicit. The other path is an action like "2:999" or "3:999", whose id is not in the loaded data. The app code that resolves actions probably looks the id up and assumes it finds something. It needs a look so that both the missing-data case and the missing-item case bail out quietly.

I am renaming the no-action test to cover no data as well. For a null payload, both open and showInForeground should start no activity and show no new dialog. For stale ids, the foreground dialog still appears, since the title and body are valid. Pressing the negative button should start nothing. I loop over both action kinds, 2 and 3, because each probably takes its own lookup path.